The remote tiles still hook their pending interstitial into a local ad wrapper and its listener rather than the Google Mobile Ads SDK. The app is moving to the SDK's interstitial ad, so this tile, like the other remote tiles, should react to the SDK's full-screen events. The flow should stay as it is: when the ad is dismissed, the shared session is cleared and the remote opens. Show and fail-to-show events should still be logged.

Right now the tile's button handler takes the pending ad from SessionHolder.session and attaches a support.AdListener through setListener. That listener overrides onAdClicked, onAdShown, onAdDismissed and onAdFailedToShow. The dismiss handler clears the shared session and then opens remfrag202. The show and failure handlers only log, using StringDecoder values. The SDK's interstitial ad has no setListener. It takes a FullScreenContentCallback through setFullScreenContentCallback, so the listener has to be replaced. I could wrap the SDK ad in an adapter that keeps the old listener shape. The sibling Remote18, Remote25, Remote32 and Remote156 fragments move straight to the SDK callback, though, and an adapter would mean a second event model to maintain, so I'll do the same here.

The mapping is close to one-to-one. onAdClicked keeps its name. onAdShown becomes onAdShowedFullScreenContent. onAdDismissed becomes onAdDismissedFullScreenContent. onAdFailedToShow becomes onAdFailedToShowFullScreenContent, which now receives an AdError that I accept but don't use yet. The handler bodies stay the same, so the order of clearing the session and then starting the activity is unchanged. The import of InterstitialAd moves to the SDK class. SessionHolder.session must become that SDK type, which probably changes together with this, and the code that loads and assigns the ad still needs a look.

A test should pin down three things. Dismissing the ad clears SessionHolder.session and opens remfrag202. A show failure hits the error log path. With no pending ad, the old direct path still applies.